In the room members screen, typing quickly in the search box can leave the list showing results for an earlier query. Each keystroke starts its own search, and whichever one finishes last fills the list, even if the user has since typed something else. Separately, scrolling to the bottom can start a second "load more" request while one is still running, which can append duplicate or out-of-order pages. The list should always reflect the most recent query, and only one extra page should be fetched at a time.

Right now every text change trims the input into latestQuery and fires a new TaskGetMembers on THREAD_POOL_EXECUTOR. Those tasks run in parallel. Each one's onPostExecute unconditionally hides the progress bar and, when it has results, replaces the list, so the result depends on completion order, not start order. A slow request for "jo" can land after a fast one for "john" and overwrite it. The scroll listener has a similar gap. On SCROLL_STATE_IDLE at the last item it starts TaskGetMembersLoadMore with no check for one already in flight, and repeated idle events at the bottom can stack requests. That matters because lastLoadedMembersIds is what excludes already-loaded members, and two concurrent requests probably build it from the same state.

I could cancel previous tasks, but cancel on an AsyncTask doesn't stop a request already in progress. Serializing on a single executor would make typing feel laggy. The simplest fix is for the TaskGetMembers constructor, which already runs on the main thread and resets lastLoadedMembersIds, to record itself as latestSearch. Then onPostExecute returns early when it isn't the latest. Since onPostExecute also runs on the main thread, no synchronization is needed. Stale tasks then leave the progress bar alone, and that's correct because the newest task owns it. For load-more, a loadingMore boolean is set before starting the task and cleared first thing in its onPostExecute, regardless of outcome, so a failed or empty page doesn't block later attempts.

A load-more that is running when a new search starts can still append onto the new list. I'll note that, but I'm not solving it here. Tests should cover two overlapping searches finishing in reverse order, where only the later query's results are shown. They should also check that repeated idle-at-bottom events produce one load-more request, and that another is allowed after it completes, including when it failed.